The login rules test has some untidy spots. It imports `shadowOf` but never uses it. It writes out the full package path of `SDKEntity` inline instead of importing the class. It checks the logged-out state with `assertTrue(!...)`. We want the test easier to read and its failure messages clearer, with no change to what it verifies.

Right now `loginNeedsInitAndFollowsThePagesStatus` builds the SDK info with a fully qualified `new com.zensatra.sdk.entity.SDKEntity()`. It ends by asserting `assertTrue(!JZYXSDK.isLogin())`. The negated `assertTrue` reads backwards, and it fails with a bare assertion error that gives no hint about what went wrong. `assertFalse` says what we mean and fails in the same cases. Once that is swapped, the `assertTrue` import has no uses left here, so it goes. The `shadowOf` static import is also unused in this file and goes too. I import `SDKEntity` normally so the setup line is short, the same as the other SDK classes at the top.

None of this changes behaviour. The expected event list stays exactly the same: initSuccess, loginCancel, loginFail:busy, then two loginFail:fail. The test should still pin down that login needs init and a gid, follows the page's status, and leaves the user logged out. I'm tidying the shared test base's imports in the same pass. I'll recompile the test to make sure nothing else in it used the dropped imports.